The job tests seed backend fixture data by building map records through `DietJobs.record`. That ties plain data setup to the screen-navigation helper class. Record construction should come from the same place as the test server and store, `Host`, so fixture setup reads consistently across the job tests.

In this test, the `order` and `parcel` helpers build order records, photo entries and shipment records with `DietJobs.record`, then put them in `Host.server().store`. So the server and store come from `Host`, but the key/value map builder lives in `DietJobs`. `DietJobs` is otherwise used to drive activities, through calls like `follow` and `main`. Building records is fixture work that belongs with the server. I am moving callers to `Host.record`, which takes the same alternating key/value arguments. This is a call-site swap only, so the shape of the data passed to `store.add` stays the same.

The same swap is needed in the other job tests that seed data: refund, new-order edit, search and shop. Nested records, such as `showcase`, `data` and the photo list entries, need the swap too. Calls like `DietJobs.follow` and `DietJobs.main` stay as they are. I still need to confirm that `Host.record` keeps the same semantics, such as key order and mutability. The existing assertions on order, shipment and list rendering should keep passing unchanged, and that is what proves the move is safe.